In the all-comments list, a reused row keeps star ratings from the comment it showed before. A rank-4 comment shown in a row that last held a rank-5 comment still shows five orange stars. Each row should show only its own comment's stars, because the ratings are otherwise misleading.

Right now `convert` in `AllCommentAdapter` only ever turns stars orange. It does this in a switch on `item.getRank()`: ranks "1" to "5" colour that many stars from the first, and any other value, "0" included, colours all five. Nothing ever turns a star back to grey. The layout's grey is the only grey a star gets, so once a view holder is recycled, leftover orange stars stay. I could give every switch case explicit grey settings for the stars it leaves out, but that repeats a lot of lines in each case. It is simpler to set all five `Rating_img_0x` backgrounds to `R.color.color_gray_light` first and then let the existing switch paint the orange ones. The catch-all case still turns everything orange, so it is not affected.

The test should bind one view holder to the first comment (rank 5) and then rebind it to the second (rank 4). After that, star four should carry the orange background and star five the grey one. The grey background is a plain `ColorDrawable`, and the orange one is probably not, so checking the background type should tell the two apart.